Fragments still downcast `RepositoryProvider.instance.provideSettingsRepository()` with `as Storage` before handing it to the settings use cases. That cast is redundant and fragile. Remove it from the car settings screen, and from the other fragments that do the same, so call sites pass the repository directly.

In CarSettingsFragment, two call sites build use cases from the settings repository, and both write `provideSettingsRepository() as Storage`. One sits next to `mobilitySettingsObserver`, `SharedTimeStore` and `SequenceStoreImpl`. The other takes `fuelType` and `consumption` and then calls `perform()`. The unchecked cast hides the real type relationship. If the provider's return type ever stops matching `Storage`, the failure would come as a ClassCastException at runtime, not at compile time. The plan is to drop the cast and pass the provider result as it is. This probably relies on the provider already returning something assignable to `Storage`, and that needs confirming. Keeping the cast would keep the silent runtime failure, which is exactly what I want to avoid.

CarpoolingFragment has the same pattern in several places, so it gets the same cleanup in the same pass. Once the casts are gone, the `Storage` import in each fragment may be unused and should be checked. The behaviour of the use cases should not change. A good check is that the project compiles with no casts, so the type system now enforces the relationship. A test can also confirm that both car settings flows still receive a working repository.